Creating a share link from the files screen goes through its own inline copy of the create-link steps (upload, report failure, publish the URL, refresh the list) instead of through the shared share-link creation routine that already does this. The two can drift apart, so a fix in one silently misses the other. Link creation from the files screen should run through that one routine and behave as it does today: honour the file name the caller passes, surface a failure as the usual "link create failed" message, publish the new URL, refresh the links list, and never write results for a request that is no longer current.

Right now `createShareLink` claims a "createLink" request and then does everything itself inside `viewModelScope.launch`. It calls `shareLinkRepository.createShareLink` with the uri, the caller's `fileName`, the account, TTL and max downloads. On a failure that is not a `CancellationException`, it sets `_syncFlow` to the `share_link_create` error message under `finishRequest`. On success it fetches up to 50 links, falling back to the current summaries, and under `finishRequest` sets `_shareLinkToken` and `shareLinkSummaries`. The `finally` always releases the request and clears `_linkInProgress`. The doc comment says outright that this mirrors `ShareLinkCreateLambda`'s body, so that logic lives in two places.

I want the view model to call the lambda instead. The lambda can't be used as it stands because its `scope` parameter has an unclear type, `w7.z`. I'll make it a plain `CoroutineScope` and give the lambda's file a suspend `createShareLink` entry point that builds and invokes it. The lambda reports back through the owner, so the view model needs internal hooks: one for a failure that sets `_syncFlow`, one for a created link that sets `_shareLinkToken`, and one for the loaded list that keeps the old fallback to the current summaries. It also needs a companion `launchAction` that forwards to `finishRequest`, so stale requests still write nothing. Some hook parameters (scope, account, session) go unused. They are there to match the lambda's call sites. The lambda probably also uses the new `runIfIdentity` overload that hands the identity to its action; I still need to check that.

The tricky part is the file name. The lambda takes no name; it probably asks the owner for one by uri. Rather than widen the lambda, I'll store the caller's name in a concurrent map keyed by uri before launching. The lookup hook removes the entry, and if there is none it falls back to the display name, then the last path segment, then "file". Concurrent creates for the same uri should be ruled out by `claimRequest`, but I need to confirm that. Removing the entry on read keeps one call's name from reaching a later call. I also need to check how the lambda treats `CancellationException`, since the inline code rethrew it.

Tests should cover these cases:
- A caller-supplied name is the one uploaded, and an absent name falls back to the display name.
- A failure yields the `files_link_create_failed` message.
- Success sets both the token and the list.
- A superseded request changes no state.
- `_linkInProgress` is cleared on every path.